The noise gate's levels are ordered backwards. Picking "aggressive" (level 3) lets more quiet background through than "gentle" (level 1), because a higher level opens at a lower input level. Higher levels should gate harder. A quiet signal around -43 dB should pass at the gentle setting and be cut at the aggressive one. The class docs and comments should describe the corrected behaviour.

Right now THRESHOLD_DB is { -40, -40, -45, -50 }, indexed by the clamped level. The gate opens when RMS exceeds openThreshold and closes below openThreshold minus HYSTERESIS_DB[idx]. So level 3 opens at -50 dB, the most permissive setting, and level 1 opens at -40 dB, the strictest. The field comment even says "Lower = more aggressive gating," which gets the direction wrong. The fix is to mirror the table to { -50, -50, -45, -40 }. Level 0 stays tied with level 1, and level 2 stays at -45. I'm not going to remap the level numbers themselves: callers and the UI probably pass 1–3 meaning gentle to aggressive, so only the values behind those numbers should move. HYSTERESIS_DB isn't touched, so the close points just follow the new open points. The worked example becomes "opens above -40, closes below -48," and the class Javadoc level list and the field comment need updating to match.

For the test, I'll run two fresh gates side by side on the same steady tone for several blocks, one at level 1 and one at level 3. A tone of amplitude 230 sits roughly at -43 dB, between the new thresholds. It should come through the gentle gate at full peak and be zeroed by the aggressive one. Before this fix, both gates would give the reverse result. The existing hold/close assertions at level 2 shouldn't be affected, since -45 dB is unchanged.